Several things the app already offers in its UI have no way to reach the server. A network's drawer should show its flex spaces grouped into named collections, but the app cannot fetch those groups. Members cannot be reported to hosts. Prompts cannot be dismissed, either for now or permanently. Posts, or their creators, cannot be hidden from or restored to feeds. A space's chat cannot be muted. The app needs server calls for each of these so the features behave the same on every device.

The Retrofit interface already covers networks, the signed-in user (saveUser puts a map of changes to "me") and member blacklisting, but it has no endpoints for flex space collections, member reports, prompt dismissal, post blacklisting or space chat mute. Callers in NetworkPresenter and User need those calls before they can wrap them. So I am adding the endpoints to the interface and keeping them as thin as the existing ones. The collections endpoint returns ListData of a new FlexSpaceCollectionData so it matches the other list responses. The action endpoints return JsonElement because their callers only care whether the call succeeded, and the presenter's perform helper takes an MNAction.

For the report, the body is a map like saveUser's, with the same @JvmSuppressWildcards Any? value type, so the presenter can send reason, post_id and feed_context. Any of those can be null. I need to check how Gson serializes null map values here, because the server may treat an omitted key differently from an explicit null.

Blacklisting a post uses POST and DELETE on the same path, with the type as a query parameter. That keeps hide and undo symmetric, and the presenter picks between them with a flag. Dismiss uses a `forever` query boolean rather than two separate paths, and mute uses PUT with a `muted` boolean, since both are idempotent state changes. Tests should pin down the exact method, path, and query or body for each call with a mock server: the DELETE for unblacklist, the boolean encoding, and that the collection items come back unwrapped in the order the server gives.